The profile list screen clears and refills its seven displayed lists from a background thread, while the adapters bound to the ListView read those same lists on the main thread. This can crash or show inconsistent rows. Filtering and refreshing the profile list should run without that risk.

Right now the AsyncTask's doInBackground clears JobTitle and the other six lists that must stay index-aligned, then refills them. Only after that does it call publishProgress, so onProgressUpdate can set totalcount and refresh the views. The lists back the adapters the UI reads, so touching them off the main thread can race with layout passes. The symptom would probably be an IllegalStateException about the adapter's content changing off the UI thread, or a mismatched row.

The smallest fix is to leave doInBackground with nothing but publishProgress() and return null. The clearing and refilling then happen at the top of onProgressUpdate, ahead of the totalcount text and the view refresh, all on the main thread. I could copy into fresh lists in the background and swap them in, but the filtering looks cheap enough to run inline. Moving it keeps all seven lists and the adapters in step within one main-thread call. A test should check that after a filter, totalcount equals JobTitle.size() and that all seven lists have the same length.